When I edit my profile and save both the avatar and the profile details, the edit screen sometimes closes before the profile save has finished. Closing should wait until every pending avatar save, avatar delete and profile save is done. Also, if launching the image cropper fails, the failure is silently swallowed. The user should see a brief message explaining what went wrong.

In the network result handler, the AVATAR_SAVED, AVATAR_DELETED and PROFILE_SAVED branches each clear their own flag and then call activity?.finish() when nothing is still pending. But the condition is written as !savingAvatar && !deletingAvatar && !savingAvatar, so savingAvatar is checked twice and savingProfile is never checked. That means an avatar success can finish the activity while the profile save is still in flight. The repeated term is almost certainly a typo for savingProfile. The fix is to replace the duplicate with savingProfile in all three branches. I'll also update the comment so it mentions the profile save. I'm keeping the existing shape of the check and not folding it into a helper, to keep the change small. What still needs a look is whether savingProfile is set to true wherever a profile save starts, and probably whether error paths reset these flags.

In the crop launch code, the catch block after cropCall.asSquare().withMaxSize(500, 500).launch(...) is empty. I'll show a short Toast with e.localizedMessage, falling back to e.toString(). A test should confirm two things: finish() is not called after AVATAR_SAVED while savingProfile is still true, and it is called once the last pending operation completes.